Other parts of the app can open screens such as nightlight settings for an eero directly through a helper that launches MainActivity, but a specific network device's detail screen cannot be opened that way. We want callers to be able to jump straight to a given device's details.

IntentUtils already has static helpers that build an Intent for MainActivity, set FlowMortarActivity.EXTRA_START_SCREEN to pick the initial screen, attach a Parcels-wrapped model, and call context.startActivity. The nightlight helper does this with START_NIGHTLIGHT_SETTINGS and an Eero under EXTRA_EERO. Device details have no such entry point, so any caller wanting that screen would have to build the intent by hand. The simplest fix is a sibling helper that takes a Context and a NetworkDevice and follows the same pattern. It avoids a separate activity and keeps routing inside FlowMortarActivity.

FlowMortarActivity probably needs a START_DEVICE_DETAILS_SCREEN value and a branch that builds the device detail screen. I am putting the device under the string key "EERO_EXTRA" rather than a named constant. That key name is unclear for a device, so I still need to check that the receiving code reads the parcel under exactly that key and unwraps it as a NetworkDevice, not an Eero. A test should confirm the intent targets MainActivity, carries the device start-screen value, and round-trips the wrapped device.